The video gallery screen compares against bare numbers in several places. It checks the Android API level against 19 when deciding whether to ask for SD-card write access and whether to take persistable URI permission. It checks the screen layout size against 4 when deciding whether the device counts as a tablet. A reader has to know from memory that 19 means KitKat and 4 means extra-large. Replace these with the platform's named values so the intent is clear. Behaviour must stay exactly the same, in step with the same cleanup in the other gallery screens.

Today the activity gates its storage-access-framework logic on `Build.VERSION.SDK_INT` compared to the literal 19. There are two forms. The first is `> 19`, which appears where it decides to call `showWriteAccessDialog()` after resolving `documentTree`, in the post-execute branch, and before re-fetching `documentTree` when a tree URI is already stored. The second is `>= 19`, which appears around `takePersistableUriPermission` in the activity result handling. Separately, `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the xlarge case to a bare 4. The large case on the next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, which makes the inconsistency obvious.

The problem is readability, not behaviour. Magic numbers hide that 19 is KitKat and 4 is the xlarge size bucket. The same cleanup is happening in the image gallery, where a comment even had to explain that 4 is SCREENLAYOUT_SIZE_XLARGE, and in the videos fragment. I want this file to match them so the three `isTablet` copies read identically.

I'm substituting `Build.VERSION_CODES.KITKAT` for 19 and `Configuration.SCREENLAYOUT_SIZE_XLARGE` for 4. Both are compile-time constants with exactly those values, so the bytecode comparison is unchanged. What matters most is keeping each operator as it is. The three `>` checks must stay strict and the one `>=` check must stay inclusive. Tidying them into one form would silently change which API levels see the write-access dialog versus which take persistable permission. That would be a behaviour change hiding inside a cosmetic edit. I'm also not tempted to pull `isTablet` into a shared helper here. That is a bigger refactor touching three classes, and it's not what this cleanup is about.

The edge cases are just the boundary values. On API 19 exactly, the `>=` branch still takes the persistable permission, while the `>` branches still skip the dialog and the document-tree lookup. A layout size of xlarge still returns true from `isTablet`, and large still returns true. Nothing else in this file needs to change. The prefs key strings and `storageType == 1` / `storageMode == 1` comparisons stay as they are. Whether those storage-type numbers deserve names is a separate question for `AppUtils`, which would still need a look.

For testing, the point to pin down is equivalence. A unit or Robolectric test of `isTablet` should cover configurations with small, normal, large and xlarge size masks and expect false, false, true, true. For the SDK gates, running under API 19 and API 21 configurations should confirm the dialog appears only on 21 while permission taking happens on both. This matches the behaviour before the edit.